The dialog code calls CustomDialog through cryptic short methods like z(...), g() and A(...). Callers elsewhere already use readable names such as doDismiss. Callers should use clear, consistent names for dismissing a dialog and setting its dismiss and show listeners, so the withdraw flow is easier to read and maintain.

In MoneyInfoOkClickListener, the response handler calls moneyInfoCallback.dialog.z(null) before showing the inner withdraw info. It then calls dialog.g() at the end to close the dialog. It is unclear from the names what z and g do. Judging by their use, z clears the dismiss listener, so the grid dialog's runnable does not fire when we hand off to WithdrawOkDialog. g dismisses the dialog. Neighbouring code, like SelectItemClickListener and WithdrawGridDialog, already calls doDismiss on the same dialog type. So the codebase mixes two naming styles for the same operations.

I'll switch this file to setOnDismissListener(null) and doDismiss(). The same renaming happens in WithdrawProgressDialog, RewardAdCallback, RewardDialogHolder, where A becomes setOnShowListener, WithdrawOkDialog, WithdrawGridDialog and the permission click listeners. CustomDialog itself has to expose these names, and it probably needs a look to confirm the signatures match. SplashActivity's dismiss callback turns into a no-argument lambda. Behaviour should not change, and order still matters. The listener must be cleared before the dismiss, or the runnable fires twice. A test should pin down that the withdrawInner path still dismisses the dialog without invoking its dismiss runnable.